The ClientDelayReport session keeps its row description in a static field called rowType34, and several sibling sessions do the same with other numbered names (rowType30, rowType31, rowType39). The numbers mean nothing to anyone reading the code and make these classes look needlessly different from one another. I'd like each of these sessions to use one plain, consistent name for its row type, so the classes read alike and are easier to maintain and compare. Behaviour, column names, column order and column types must stay exactly as they are.

ClientDelayReport declares a private static final SQLRowType named rowType34 and builds it in a static initializer. That initializer adds twenty-three columns in a fixed order, from CLIENTE and NOMBRE through the V.* and C.* statistics, then the document and payment fields, ending with V.DIAS and C.DIAS. The instance field row is created with newRowOf(rowType34), so the numbered name appears in the declaration, in the initializer and at that one use site. The suffix 34 tells a reader nothing, and it is unclear what it once meant.

What I want is a plain rename to rowType. Sibling RowTypedSession classes carry the same kind of number: SupplierBalanceCheck uses rowType31, ClientBalanceCheck uses rowType30, and DueBillReader uses rowType39. I'm renaming all of them to rowType in the same pass, so every session spells its row description the same way. A shared name is fine because each field is private static and belongs to its own class. I could move the column list into the base class or give each field a descriptive name, but the first is a larger structural change than I need, and the second keeps the classes different for no gain. A plain rename does the job.

The edge case I have to watch is ordering. row is an instance field initialized from a static field, and none of these static initializers creates an instance, so static initialization finishes before any instance exists and the rename leaves that ordering untouched. I also need to keep the static block assigning the field exactly once. It stays a blank final that the block assigns, so the compiler still enforces that. I'll keep every add call in the same sequence with the same name and Types constant, because code that reads the row elsewhere probably depends on column positions or names.

Other places to check: anything in the class beyond these lines that might refer to rowType34, such as a setRowType call or a getter. Those would fail to compile if I miss them, so the compiler catches them. The sibling classes need the same treatment at every reference, including DueBillReader's constructor, which calls setRowType and constructs its SQLRow from the field. I also need to check that none of these classes already has a member called rowType, including one inherited from RowTypedSession that the rename would shadow.

A test should pin down that, after a fetch, the row type of ClientDelayReport still exposes the same twenty-three columns in the same order with the same SQL types. A similar check should cover each sibling class, so the rename is proven to be purely cosmetic.